The callback interface that fragments such as the profile and cards screens take from their parent fragment or host activity is named as if it only adds billing addresses. In fact it is used for showing and hiding loading state and setting up views. Its name should match that role, with no change in behaviour.

Today ProfileFragment stores a BillingAddView listener. In onAttach it takes it from the parent fragment if that fragment implements the interface, otherwise from the context when the context is a CardListView3. Otherwise the listener stays null, and it is later passed to presenter.prepare. CardsFragment, DashboardPresenter.submitRequest and TokenPresenter all depend on the same type, and they mostly call hideLoading4, hideProgress and the view setup method. I am renaming the interface to LoadingIndicator rather than adding a second interface beside it, so that there is one contract and no adapter layer. Every field, cast, parameter and the static getListener return type has to follow. In the same pass, initViews becomes setupViews and Keys_configuration becomes PrefKeys.

onAttach checks for CardListView3 but then casts to the listener type. That mismatch needs a separate look, because this is meant to be a pure rename. A test should confirm that getListener returns the parent fragment when it implements the interface, falls back to the context, and otherwise returns null.